In the pot ranking list, tapping subscribe or unsubscribe and then scrolling before the server replies can update the wrong row. The subscribe state and subscriber count may land on a pot other than the one tapped, or the count may be computed from the wrong item. The response should always change the pot that was tapped, and a recycled row should show only its own pot's state.

Today SubscribeCallbackImpl keeps the adapter position, the ImageButton and the count TextView. In onSuccess, when the status is 200, it reads list.get(position) to find the PotRankBean. It then changes the bean's subscribing flag and count and writes the new state straight into the stored button and text. List rows are recycled, and the list can change while the request is in flight. Two things can then go wrong. First, the position may point at a different bean, or be out of range. Second, the stored views may by now be showing another pot, so that row gets the wrong selected state and count.

My fix is to resolve the bean once, when the callback is built, and keep that reference. The model update then always hits the tapped pot. In getView I tag the subscription button with the current potRank. The callback touches the views only when button.getTag() is still that same bean, checked by identity. If the row has been reused for another pot, only the model changes, and the next bind shows the right state from the bean. I could also rebind through notifyDataSetChanged, but the tag check is smaller and avoids a full refresh. A test should start a subscribe, rebind the row to another pot, then deliver a 200 result. It should check that the original bean's count and flag change and that the reused row's views do not.